The view binding classes call the Finder through single-letter methods like `a` and `b` that say nothing about intent. We want calls that state whether each view is optional or required and what type it has, so failures are easy to understand.

The `BaseFragment_ViewBinding` constructor fills `mNetErrorView` and `mNoDataView` through `finder.a` with a type argument. It fills `mPlaceHolderView` through an overload of `a` that takes no description or type. What `a` means is unclear. Its use for the two image views suggests an optional, typed lookup, while the placeholder looks like a plain lookup that must succeed. The subclass and activity bindings use `b` everywhere, which reads as a required typed lookup. I want each call to carry its meaning in its name: `findOptionalViewAsType` for the two image views, `findRequiredView` for the placeholder, and `findRequiredViewAsType` elsewhere. For the placeholder the new call needs a description argument, and I pass an empty string.

An optional lookup should leave the field null when the id is missing. A required lookup should fail with the field description, and the placeholder's message will be empty. `LDetailFragment_ViewBinding` rebinds the same two ids as required, so the subclass stays strict. I still need to check that `Finder` exposes these methods with matching signatures. A test should inflate a layout without `iv_error` or `iv_nodata` and confirm the base binding leaves those fields null. A second test should confirm that a missing `in_placeholder_layout` fails.